The BLAST XML parser loses data. Its cleaned-up copy of the input file ends up as a single line, and element values can come back truncated when the SAX parser delivers a tag's text in several pieces. Parsed hits should contain the full values, and the copy should keep the original line structure.

Two problems show up here. First, when the parser copies the file from the "<?xml version=" line onward and skips any line containing "<!DOCTYPE", it writes each line with writer.write and adds no separator. The whole copy collapses into one line. That makes it hard to read and probably means error locations are all reported on one line. Writing a newLine after each kept line fixes that. Second, characters() clears textBuffer at the start of every call, so only the last chunk survives. SAX parsers may split text across several characters() calls, and this is more likely with long values like sequences. When the text is split, only the tail is kept.

Simply deleting the reset would let text accumulate across elements. So I move the reset into startElement, where it runs when a tag of interest opens (isOfInterest). Then characters() only appends while inTag. Text between a tag of interest's start and its end ends up in the buffer, including text from any nested child that opens no tag of interest of its own. Whitespace is still captured as before. A test should feed a value split across several characters() calls and assert that the full string reaches the handler. It should also check that two consecutive tags of interest don't leak text into each other, and that the copied file keeps one line per input line.